The local names in the networking helpers are hard to follow. The vendor-lookup loop uses a key variable called `str2`. The entry for the device's own IP is held in `arpEntry2`. `getMacAddress` takes a parameter named `str`, calls the interface it finds `byInetAddress`, and loops over bytes with a variable called `valueOf`. A similar problem shows up in the view-lookup helper in Utils, where a found view is called `viewFindViewById`. I want these names to say what the values are, so the code reads clearly and can be reviewed and maintained. Behaviour must not change at all.

Right now the ARP-table code walks `hashMap.keySet()` with a loop variable `str2`. It fetches each `ArpEntry` and, when vendor lookup is enabled, tries to match its MAC address. After that it looks up `AppConfig.instance.deviceIp`, and if that entry exists it sets the entry's name to the manufacturer plus the model. The keys are IP addresses, because the device entry is fetched by `deviceIp`. So `ip` is the honest name for the loop variable, and `deviceEntry` fits better than `arpEntry2`.

In `getMacAddress`, the parameter is an address string passed to `InetAddress.getByName`, so I'll call it `ip` as well. The result of `NetworkInterface.getByInetAddress` becomes `networkInterface`. The loop variable over the hardware address is a single byte, so `octet` describes it better than `valueOf`, which reads like a method name. In the Utils view search, `match` is enough for the child view returned by `findViewById`.

I'm only renaming locals and a parameter. The control flow, the "-" fallbacks, the `%02x` formatting and the colon separators all stay exactly as they are. Renaming the `getMacAddress` parameter doesn't affect any callers, since Java parameter names aren't part of the signature. Each new name must not clash with anything already in its scope. `ip` is used in two different methods, so that is fine. The one remaining `arpEntry` inside the loop and `deviceEntry` outside it don't overlap.

No new tests should be needed. Any existing tests should still pass, and the build should be clean. If there is coverage for `getMacAddress`, it should still return "-" when no interface matches, and it should still produce lowercase colon-separated hex.